The voice comic player no longer builds once the project moves to a newer ExoPlayer release. The player wrapper still relies on things that release removed: the old player factory, the separate video listener, creating a media source straight from a Uri, and no-argument bandwidth meters. The player screen still implements the old listener interfaces. HLS voice comics should keep playing exactly as before: the surface resizes to the video, errors show the same toasts, and event logging continues. This matters because the upgrade is blocked until the player compiles and behaves the same on the new library.

Right now `init` creates a `DefaultBandwidthMeter` with its no-argument constructor and hands it to `AdaptiveTrackSelection.Factory`. It builds a `DefaultTrackSelector` from that factory alone and gets the player from `ExoPlayerFactory.newSimpleInstance`. It then casts the context twice, once to `Player.EventListener` and once to `VideoListener`, and registers each. The constructor also builds the segment data source factory with a no-argument `DefaultBandwidthMeter()`, and `buildMediaSource` passes a raw Uri to `HlsMediaSource.Factory.createMediaSource`. The newer library drops all of these forms, so that is the whole problem: the code targets APIs that are gone.

I plan to follow the library's own replacements instead of wrapping the old calls. Bandwidth meters come from `DefaultBandwidthMeter.Builder(context)`. The track selection factory takes no meter, and the track selector takes the context. The player comes from `SimpleExoPlayer.Builder`, with the track selector and the `init` bandwidth meter set on it, so that meter still feeds adaptive selection through the player. The segment factory keeps its own separate meter, as its comment says; only the way that meter is built changes. The manifest factory stays as it is. The media source is created from `MediaItem.fromUri(uri)`.

Listening gets simpler. `Player.Listener` now covers the video size too, so one cast and one `addListener` replace the two registrations, and I update the comment to match. The cast still throws `ClassCastException` if the context does not implement the interface, so the activity has to switch to `Player.Listener` in the same change. It then needs the new callback shapes: `onVideoSizeChanged` takes a `VideoSize` and reads its width and height, `onTracksChanged` takes `Tracks`, `onPlayerError` takes `PlaybackException`, and `onTimelineChanged` loses the manifest argument. `onSeekProcessed` is no longer a listener override, so it can't keep its `override` modifier. Anything else that referenced `ExoPlaybackException` or the old track types probably needs a look as well.

A test should check that `init` with an HLS URL produces a player that reaches the ready state. It should confirm that the activity's `onVideoSizeChanged` fires with a nonzero size so the surface gets resized. A failing stream should still reach `onPlayerError` and show the same connectivity-dependent toast. Release and re-init after a reset should still work.